Several GUI test classes each carry their own private helper that walks a Swing container tree and collects every component of a given type. UserConfigurationViewTest has a recursive `find`, and HostLauncherTest uses a `collect` helper that fills a caller-supplied list, plus an `isIn` check. These copies do the same job with slightly different signatures, so a fix to one does not reach the others. We want every test to share one common, tested way of collecting components by type. That keeps the tests shorter and their behaviour consistent.

Right now UserConfigurationViewTest defines a private static `find(Container, Class<T>)`. It loops over `getComponents()` and adds each one that `type.isInstance` accepts. It then recurses into any child that is a `Container`, and returns a new list. Only that helper needs the imports of `java.awt.Component` and `java.awt.Container` in this file. The test calls `find` to locate the database-type combo box, the editable path combo box, the "Save" button, and the `JOptionPane` inside the confirmation dialog. HostLauncherTest does the same walk through its `collect(container, type, list)` helper. It already uses a shared `SiteFixture` class from `cydevan.gui.help` for `SiteFixture.dialog`, so the shared test-support home is already there.

My plan is to delete the private copy here and call `SiteFixture.find` directly. That means adding the `SiteFixture` import and dropping the two AWT imports that no longer have a user in this file. I prefer a static `find` that returns a list over the accumulator style of `collect`. It reads better at the call sites and lets HostLauncherTest write checks such as `SiteFixture.find(container, Component.class).contains(host.console)`, which can take the place of `isIn`. For the callers here to keep working, the shared version must match the removed helper's semantics. It should descend recursively through every nested container. It should also return matches in tree order, because HostLauncherTest picks fields by index, for example `inputs.get(2)`, and this test takes `.get(0)` for the option pane. Whether a matching container's own children are still searched also matters, since the old helper does that. I still need to check that the shared `find` in SiteFixture behaves this way.

Beyond this file, HostLauncherTest has to move its `collect` call sites over to the shared helper, and there may be other test classes with their own copies that need a look. The user-configuration test itself should keep passing unchanged. It selects the type and path, clicks Save, and expects the message "OK." before the view closes. If the change keeps that flow intact, it shows the shared helper finds the same components the old one did.